The view data sources (rule set, realm, role, command rule, factor type, MAC policy and others) hard-code their column-type codes as bare integers like 0, 1, 2 and 109. They also hard-code the default visible-column count. These are hard to read and drift easily when columns change. The wanted outcome is that the types read by meaning and the counts follow the column list.

At present RuleSetViewDataSource declares COLUMN_TYPES as eighteen raw codes, and m_viewCount starts at the literal 18. Its comment ties that number to model indexes 0 to 17. Every sibling data source does the same with its own literal: 10, 13, 8, 11. Some set it again to the same literal inside the constructor, as RoleViewDataSource and MacPolicyFactorViewDataSource do. If someone adds or removes a column in COLUMN_NAMES and forgets the count, the no-view-list path shows the wrong number of columns. The bare codes also hide which column is a date and which is an image.

I will deriving m_viewCount from COLUMN_NAMES.length and replace the codes with the BaseDataSource type constants: TYPE_STRING, TYPE_NUMBER, TYPE_DATE and TYPE_IMAGE. I still need to check that those constants exist there with values 0, 1, 2 and 109, so nothing changes at runtime. Each field initializer that reads COLUMN_NAMES.length needs COLUMN_NAMES to be static, which is probably already true. A test should assert that COLUMN_TYPES.length equals COLUMN_NAMES.length, and that the column count without a view list equals COLUMN_NAMES.length.